The binding class for the "set new email" screen does not build against the project as it stands. It refers to listener, text-adapter, binding-component and click-command types that the rest of the app no longer uses. It also refers to view fields by names that probably do not match what its base binding class declares. The screen should compile and behave as before. Typed email and verification code should flow back into the view model. The countdown text and enabled state should show on the get-code view. The get-code, back, next and "not received" taps should reach their commands.

Today `SetNewEmailBinding` wires two-way text through anonymous `ChangeListener` instances whose `onChange` reads text with `TextBindingAdapter.getTextString`. When the view model and its field are present, it writes the text into `getEmail()` or `getMVerifyCode()`. Its constructors take a `BindingComponent`. In `executeBindings` it holds four `ClickCommand` locals and applies text, enabled state and click commands to `tvGetCode`, `ivBack`, `tvNext`, `tvNotReceived` and the two edit texts, gated by the dirty masks 104, 112, 96, 100, 64 and 97. The sibling bindings for forgot-password, verify and login are moving to the AndroidX data binding types and to `BindingCommand`, so this class is now the one that does not fit.

I'm replacing those types rather than adding shim classes under the old names. Shims would keep a second, private copy of what `androidx.databinding` already provides, in `InverseBindingListener`, `TextViewBindingAdapter` and `DataBindingComponent`. They would also leave this file out of step with its siblings. `ViewDataBinding.mapBindings` and the super constructor expect a `DataBindingComponent` anyway, so the constructor signatures must change too. The private constructor still forwards `bindingComponent` unchanged. For the click locals I use `BindingCommand`, which the other bindings now use and which `BindingAdapters.onClickCommand` probably takes. That signature still needs a look.

The field names are the other part. `BaseSetNewEmailBinding` probably exposes the get-code text view as `tvEmail` and the back image as `btnConfirm`, not `tvGetCode` and `ivBack`. Those names are unclear for what the views do. Renaming the base fields instead would touch every other user of that base class, so I follow the base class. Every reference has to move together: the enabled state, the timer text, the two click commands and the `setTag(null)` calls in the private constructor. A missed one either fails to compile or leaves a tag in place.

The behaviour must stay as it is. The dirty-flag masks do not change. Watchers are still attached only under bit 64, which `invalidateAll` sets, so they go on once after construction. Inside `onChange` the null checks stay: with no view model, or a null `ObservableField`, the edit is dropped silently. `TextViewBindingAdapter.setText` is assumed to skip the write when the text is unchanged, so setting the text does not loop through the watcher. That needs checking against the library, since the old adapter's exact behaviour is what callers got used to.

Other places to check are the binding factory, or whatever instantiates `SetNewEmailBinding`. Any caller still passing the old component type must pass a `DataBindingComponent`. The view model's commands must be `BindingCommand` instances, or `executeBindings` will not compile where it reads them. Once everything moves over, nothing should still import the old listener and adapter types, and they can probably be deleted. I'd confirm that across the project first.

A test should inflate the layout with a view model and type into `etEmail` and `etVerifyCode`. It should then assert that `getEmail()` and `getMVerifyCode()` hold the typed strings. It should also check that typing with a null view model does not throw. It should update the timer field and the enabled flag and check that `tvEmail` shows both. Finally, it should perform clicks on `tvEmail`, `btnConfirm`, `tvNext` and `tvNotReceived`. It should assert that the get-code, back, next and not-received commands fire in turn. That last check matters most, because swapping two view fields would still compile but route a tap to the wrong command.